The FCM message handler is hard to read. The intent for the notification wrapper service is named pushJS, which does not say what it holds. The payload is copied with a manual iterator loop. The Android O check uses the bare number 26. The same bare number is in the notification wrapper service. I want this code tidied so it reads clearly, with no change in behavior.

Today onMessageReceived takes the RemoteMessage data map and builds an Intent for NotificationPushWrapper. It walks the key set with an explicit Iterator, copies each entry into the intent as an extra, and then starts a foreground service or a plain service depending on whether SDK_INT is at least 26. None of this is broken. The variable name pushJS is unclear, though, and the bare 26 makes readers look up which release it means. I'll rename the intent to pushIntent and replace the iterator loop with an enhanced for over keySet(). That lets me drop the Iterator import.

I'll compare against Build.VERSION_CODES.O, which is 26, so the >= check selects exactly the same devices. NotificationPushWrapper has the same bare 26 guarding createNotificationChannel, so I'll change it too to keep the two consistent. The behavior is identical, so I don't need a new test. At most, a test could confirm that every data entry still arrives as an extra and that the right start method is chosen on each side of API 26.